When a download task finishes, the installer opens a fixed file, yyshadt.apk, in a hard-coded downloads folder on external storage. That is not where the task saved its file, so installing the wrong or a missing package is likely. The installer should open the file this download actually wrote.

Today, on completion, DownloadTask builds a VIEW intent with the package-archive MIME type. Its data points at Environment.getExternalStorageDirectory() plus "/downloads/yyshadt.apk", whatever the download was. Then it starts the activity and marks the thread done through threadDao.setStatus. The task already has fileInfo and downloads into DownloadService.downloadPath, probably, so the write location and the install location can drift apart. Any file name other than yyshadt.apk never gets installed. I'll build the File from DownloadService.downloadPath and fileInfo.getFilename(), so install follows exactly what was written. I'll keep the rest: the flags, the action, the MIME type and the setStatus call.

I still need to check that the write path really uses the same downloadPath and filename, including any separator handling. The two-argument File constructor covers a missing trailing slash. A test should run a download for a non-default filename and assert that the started install intent's data matches that file's path and its type is application/vnd.android.package-archive.